The CheckedChangeListener handlers, and several sibling listeners, declare local variables copied from CalenderCreateQR.DEFAULT_ZERO and SettingsFragment.DEFAULT_RATE_VISIBILITY that are never read. This misleads readers about what state these handlers depend on. They should be dropped, with behaviour unchanged.

In CheckedChangeListener's switch, the CalenderCreateQR branch assigns initFlag from CalenderCreateQR.DEFAULT_ZERO. The SettingsFragment default branch assigns rateCount from SettingsFragment.DEFAULT_RATE_VISIBILITY. Nothing afterwards reads either local. The remaining work is the null check on the target and then the toggle logic. The same unused pattern appears in ClipboardListener, DarkModeListener, CalendarDateListener and CalendarTimeListener. I'm cleaning all of them together, and in the calendar listeners I'm also giving the fields clearer names: dateText, dateType, allDay and pickedDate.

Deleting the locals is the smallest fix. Reading a static int constant into a local has no side effect that anything relies on. The one case worth checking is whether the read forces class initialization of CalenderCreateQR or SettingsFragment. Here it doesn't matter, because target is already an instance of that class. Once every such read is gone, the constants may have no users left, so that still needs a look. Behaviour should stay identical. Existing tests that toggle the switch should still see the same date text and the same stored vibrate setting.